The adapter that backs the multi-user list compares HTTP response codes against bare integers such as 200, 404 and 405, and it resets a shadow view's colour with a bare 0. Readers have to know, or look up, what each magic number means, and a typo in one of them would be easy to miss. I want these checks written with the platform's named HTTP status and colour values so the intent reads at a glance. Behaviour must stay exactly the same.

The adapter has several small network checks that open a connection, usually with a HEAD request and 1500 ms timeouts, and return whether the response code equals 200. Another check, logged under the "Google" tag, counts 200, 405 or 404 as success. Elsewhere, when the shadow effect is cleared, it calls shadowView.setShadow_color(0) just before scaling back to 1.0f. All of these work, but the raw numbers hide the meaning: 405 in particular is not obvious, and a plain 0 passed as a colour does not say "transparent".

HttpURLConnection already provides HTTP_OK, HTTP_BAD_METHOD and HTTP_NOT_FOUND, whose values are 200, 405 and 404. android.graphics.Color provides TRANSPARENT, which is 0. Using these keeps the compiled values identical, so there is no change in behaviour. I prefer them over declaring private constants in the adapter, which would duplicate what the platform already names. The 1500 timeouts are not response codes or colours, so I leave them as they are. The only new import is android.graphics.Color. HttpURLConnection is already used as a type in these checks, so no new import is needed for it.

I apply the change to both HEAD checks that compare against 200 and to the three-way check, keeping the same order and the same || short-circuiting. There are no edge cases because every constant equals the literal it replaces. No new test is needed. The existing behaviour, that a 200 counts as reachable and, for the permissive check, 404 and 405 do too, stays the same. A quick build is enough to confirm the new import resolves.